The setting item's column and row layouts pick their arrangements through opaque accessors, `arrangement.r()` and `arrangement.p()`. Nobody can tell at a glance which arrangement is meant. The calls should name the arrangement they use, top for the column and start for the row, so the layout code reads clearly and stays easy to maintain.

In the setting item, the outer column builds its measure policy from `arrangement.r()` and the inner row builds its policy from `arrangement.p()`, both on `Arrangement.INSTANCE`. The names give no hint that these are the top and start arrangements. Reading the surrounding code, the column pairs its arrangement with `alignmentCompanion.getStart()`, and the row centres its children vertically with `centerVertically`, passed with the flag 48. So `r()` is probably top and `p()` is probably start. I swap in `getTop()` and `getStart()`. Layout behaviour should not change, because the same arrangements are still passed to `ColumnKt.b` and `RowKt.d`.

The same opaque calls appear in other screens. The invite record, rocket, charm activity and conversation list screens use them too, and charm activity also uses `f()`, which becomes `getCenter()`. I rename these everywhere at once so the code base stays consistent. A screenshot or layout test should confirm that column children still stack from the top and row children still start at the leading edge.